In the rewarded-video load callback, the eCPM value is copied into a throwaway local, then converted to a double by going through a string and parsing it back. The behaviour is fine, but the roundabout conversion is hard to read. The load path should record the eCPM plainly, with the same stored values and log output.

When a Kuaishou rewarded video loads, the callback reads `rewardVideoAd.getECPM()` into a local `KS_ECPM` and copies it into the field `KS_VIDEO_ECPM`. It then adds it to `ecpmList` through `Double.parseDouble(String.valueOf(KS_ECPM))` and logs the local. The int-to-string-to-double step does nothing a direct boxing conversion wouldn't do, and the local just duplicates the field. I'll assign `KS_VIDEO_ECPM` straight from `getECPM()`, add `Double.valueOf(KS_VIDEO_ECPM)` (the int widens to double, so 120 still becomes 120.0), and log the field.

The existing comment about one entry per successful load still holds, and `setRewardListener` is untouched. This is a pure cleanup: the values stored in `ecpmList` and the text under the "KS_ECPM:" log tag should not change. A test would load an ad reporting a known eCPM and check that `KS_VIDEO_ECPM` holds it. It would also check that `ecpmList` gains exactly one matching double entry.